In this audio activity, the static field that holds the AndromoActivity.ParentChecker is named as though it were a general "helper". That name hides what the field is for. It should be renamed to reflect its type and role, so readers of isParentReachable understand the check at a glance.

The class keeps one static AndromoActivity.ParentChecker, shared across instances. Its only use in the file is in isParentReachable, which calls isReachable(this, "material"). The field is currently called sAndromoHelper. That reads like a grab-bag utility, not a checker whose single job is deciding whether the parent screen can be reached. I'll rename it sParentChecker. That keeps the static "s" prefix used by the neighbouring sFirstLaunch and matches the type name, so the naming is consistent.

This is a pure rename. Behaviour does not change: the same instance is constructed the same way, and the same isReachable call is made with the same arguments. Because the field is private, I only expect the declaration and the single reference in isParentReachable to need updating. I should still search the file for any other mention of the old name before finishing. No new test is needed; the existing build and any tests covering parent navigation are enough to confirm nothing broke.